The answer-review model classes across the quiz and preparation packages use cryptic, inconsistent field and getter names such as selectedanswerlisthsc, questiontexthsc, correctAnswerhsc, opOnep and questionpic. The "hsc" suffix shows up even in preparation-package classes, and "p" is a vague way to say picture. This makes the models hard to read and easy to misuse, especially since every constructor takes a long run of Strings. The wanted outcome is clear, consistent camel-case names for the same data, the same across all these models, with constructor order and behaviour left as they are.

PepWrongAnswerSelectedModel is a plain holder of eight public String fields with a constructor and getters. Its names are hard to read: selectedanswerlisthsc holds a single chosen answer, not a list. The "hsc" suffix is unclear in a class that sits in the Peparation package. opOnep through opFourp and questionpic abbreviate "option picture" and "question picture" inconsistently. The sibling classes SelectedAnswersHsc, PepSelectedAnswer and ModelTestWrongAnswerSelectedModel use the same naming. ModelTestWrongAnswerSelectedModel also has sle_explanation and sle_explanationpic. I want one vocabulary shared by all of them: selectedAnswer, questionText, correctAnswer, questionPic, optionOnePic through optionFourPic, and explanation and explanationPic where those exist.

This is a rename only. I am keeping the constructor parameter order exactly as it is, with questionPic fourth and before the options, even though that differs from the field declaration order. Reordering it would silently change the meaning at every call site, because all the arguments are Strings and the compiler would not object. The Javadoc warning about swapped Strings stays, with its identifier updated to questionPic. I considered adding a builder or small value types to stop argument swaps. That is a larger change that touches every caller's structure, so I am leaving it for later. The getters in this class also stay in their current order. Only their names change.

The fields are public, and the getters are renamed too, so anything that reads these names must change with them. That probably includes adapters that bind review lists, the activities that build these objects, and any code that reads the public fields directly. Those call sites still need a look. Something more subtle also matters. If any of these classes is serialized or deserialized by field or getter name, for example through Firebase or Gson mapping or an Intent extra, renaming breaks the mapping without any compile error. I need to check whether that happens before renaming.

A test should build each model with eight distinct String values, or eleven for ModelTestWrongAnswerSelectedModel, and assert that each new getter returns the value passed in its constructor position. That pins down that questionPic is still the fourth argument and the options follow in order. For ModelTestWrongAnswerSelectedModel, the test should also confirm that explanation, explanationPic and id map to the right positions.